The block entity constructors and block-entity-type getters still cast registry lookups to the raw BlockEntityType. This triggers raw-type and unchecked warnings and hides type mismatches. The registry objects should be passed through with their real generic types, so the compiler checks them.

Right now DiamondBacktankBlockEntity calls its superclass constructor with MutCBlockEntities.DIAMOND_BACKTANK.get() wrapped in a raw (BlockEntityType) cast. That is the only reason it imports BlockEntityType. The same cast shows up in the other backtank entities, in the water wheel entities (including their pType pass-through constructors), and in the water wheel blocks' getBlockEntityType. A raw cast turns off generic checking. If a registry entry were declared with the wrong entity type, it would compile silently and probably fail only at runtime.

I drop the casts and pass the supplier results straight through. This assumes the registry entries in MutCBlockEntities are typed so they fit each superclass parameter. I still need to check that for each entry, including the bounded wildcard BlockEntityType<? extends WaterWheelBlockEntity> return type. The pType constructors take BlockEntityType<?>, so those may need a closer look too. Once the cast is gone, the BlockEntityType import here is unused and goes. The backtank files that also lose their cast get the same import cleanup. The water wheel files still use the type in signatures. The real test is a clean compile with no raw-type warnings, plus block entities still constructing after registration.